In the alert history list, when an alert's photo file is missing or cannot be decoded, its row can show a photo that belongs to a different alert. Such rows should show no image, so users don't mistake another alert's photo for this one.

In the bind code, I build a File from filePictureLocation and decode it with BitmapFactory.decodeFile. That returns null when the file is missing or undecodable, and the code only calls setImageBitmap when the result is non-null. RecyclerView reuses holders, so if decoding fails, holder.img keeps whatever bitmap the previous binding left there. A recycled row then shows another alert's photo. The fix is to set the image drawable to null in the else branch, so every binding writes the image explicitly. I prefer that over falling back to a placeholder resource because the intent is simply "no photo". Leaving the click listener as it is keeps the change small.

The same missed-reset pattern probably exists in other adapters. CustomGrid has it: it filled a cell only when the cell was freshly inflated, and it never cleared the last entry's image. That gets the same treatment, and other adapters still need a look. A test should bind a holder with a valid image, rebind it to an alert whose file is absent, and check that the ImageView's drawable is null.